The pairing listener still targets the old shape of the BLE connection layer. It imports OperatingStatus, OperationState, the log classes and GattStatus from packages that have moved, and it overrides callbacks and calls connector members whose names have changed in the reworked connection2 base. It no longer builds against the new layout, so pairing a scale is blocked. The listener should be brought onto the current base API and package layout. It must keep its pairing behaviour exactly as it is: step advancement, disconnect and retry handling, protocol detection, and handling of pushed user data.

The listener extends ConnectCallback and drives a connector through the pairing flow. On READ_DONE it runs the step the connector hands back. On ENABLE_DONE it sets characteristicsEnabled. When the link drops, it either resets with REQUEST and disconnects, or, if a GATT handle exists, closes it and continues or retries, but only while operatingStatus is PAIRING. After service discovery it resolves the protocol or cancels. Pushed packets are dispatched by their first byte: 0x83 carries the user list, 0xC0 a user info record, 0xc2 the clear-user result and 0xc3 the unit-update result. A characteristic read stores the packet and then advances.

The cause is a rename across the connection layer. OperatingStatus and the log classes now sit under core. OperationState sits under worker.operation and GattStatus under worker.packet. The base callbacks are now onCharacteristicStatus and onConnectStateChanged. On the connector, getOperationState becomes nextStep and shouldReconnect becomes isDisconnectRequested. The old resetConnection call becomes handleDisconnect, disconnectDevice becomes clearSession, and gatt becomes bluetoothGatt. On the data side, saveUserList becomes addUserInfo and onCommandResponse becomes removePendingTasks. receivePacket becomes onDataReceived and advanceAfterRead becomes executeNextCommand. getListener becomes getEventListener, whose user-info hook is now onDeviceProperty. LogDispatcher's logAction becomes dispatch, keyed by macAddress instead of logTag. The Wi-Fi config listener and the call-service callback are being moved the same way, so this file follows the same pattern.

I could keep shims on the base class that forward the old names, but that would leave two vocabularies for the same operations. It would also hide override mismatches. I would rather rename at every call site. The @Override annotations then make the compiler confirm that each callback really hooks into the new base. The one non-mechanical spot is service discovery. The first entry of getGattServices is assigned to serviceUuid, and I add a cast to UUID. That suggests the list is probably not typed as UUID in the new GattServiceInfo. Retyping that class is outside this listener, so the cast is the narrow fix, but I should check the element type so the cast cannot fail at runtime.

The ordering has to survive. In the requested-disconnect branch, handleDisconnect with REQUEST must run before clearSession, so the reconnect path takes the drop. A read must store its data before the next command runs, so the next step sees it. The null check on the event listener has to stay, so a parsed user is still dropped quietly when nobody is registered. The abnormal-disconnect log still goes out before retryReconnect. Byte comparisons and the per-step drop handling that reuses operationState stay untouched. I keep connector.onConnectStateChanged as the first call in the state handler. The Wi-Fi listener now calls handleConnectState there, so it is worth checking which name this connector actually exposes.

Beyond this file, the connector class for pairing must offer every renamed member I call. That includes nextStep, isDisconnectRequested, handleDisconnect, clearSession, bluetoothGatt, addUserInfo, removePendingTasks, onDataReceived, executeNextCommand, getEventListener and macAddress. The new listener type must accept onDeviceProperty with A3_PRODUCT_USER_INFO. Any other listeners still on the old imports need the same move.

A test should feed the listener synthetic events and check several things. READ_DONE should advance via nextStep. A requested disconnect should reset with REQUEST and then clear the session. An unrequested drop during PAIRING should close GATT and either continue or log and retry. An unknown protocol should cancel. A 0xC0 push should reach onDeviceProperty with A3_PRODUCT_USER_INFO. Pushes of 0xc2 and 0xc3 should clear pending tasks before notifying, passing 1 when the second byte is 0x01. A read should store the data before advancing.